Code across several unrelated packages (WPS status display, flavor detection, weblab settings) relies on helpers named after AVS event results just to compare int-coded enum values and take their ordinals. The names are misleading and split across classes. Callers should share one generically named helper for unboxed enum comparison and ordinals, with behaviour unchanged.

Right now WpsStatusUpdater maps its status through AVSEventResultOrdinals.ordinal to pick the details-pane message, and checks AVSEventResultOrdinals.ordinal(state) == 1 in PIN mode to store args[0] as the PIN. Elsewhere, FlavorUtil uses AVSEventResultUtils.equals, and the weblab settings classes use AVSEventResultEnums.equals and ordinal in equals and hashCode. These are the same int-enum operations spread under three names that suggest AVS event handling. None of these callers has anything to do with speech events, so the names hide what the code does.

I'm pointing every caller at a single UnboxedEnums class with ordinal and equals, not renaming just one of the old classes. Picking one of the old names would keep the misleading AVS naming. The risk is drift in semantics. UnboxedEnums.ordinal must return exactly what AVSEventResultOrdinals.ordinal did, or the switch cases and the PIN check pick a different branch. Likewise, the weblab hashCode must stay consistent with equals. Tests should pin the ordinal-to-message mapping, the PIN capture on ordinal 1, and equals/hashCode agreement. Other users of the old classes probably still need a look.